The receipt serializers call the shared text helper with different argument names. The gift receipt code passes `data = ...`, while the gift card code passes `value = ...`. The barcode element is built with `content = ...`. The QR code step in the gift receipt also works differently from how the rest of that builder is written. This makes the serializers awkward to read and keep in sync. I want every caller to use one consistent set of argument names for the text and barcode elements, with no change to the printed output.

Today, `serializeGiftXMLObjects` assembles the gift receipt from small extension functions on `PrintableReceipt`. These are the header, line items, order note, shipping, customer, staff, footer note and QR code, and the list ends with `EndNonFiscal()`. Each piece builds its output with `text(...)`, and in this file the string always goes in through a `data` argument, sometimes paired with an `EpsonXMLFont` such as `BOLD` or `BOLD_DOUBLE_HEIGHT`. The gift card serializer uses the same helper but names that argument `value`, and it builds its barcode with `PrintBarCode(content = ...)`. The QR code step is the only piece here that takes the receipt as an explicit argument, `this@serializeGiftXMLObjects`. Every other piece reads the receipt from its extension receiver.

The root problem is that the element API has no single vocabulary. I plan to settle on `text` as the name of the text helper's string parameter and `code` for the barcode payload, then update every call site. Keeping both old names as aliases or overloads would leave the inconsistency in place and invite new drift. Renaming the parameter is cleaner, and because every caller uses named arguments, the compiler flags each spot that needs updating. I will also call `serializeQRCode()` in the gift receipt with no argument. For that to compile, the receipt's QR code serializer probably needs to become an extension on `PrintableReceipt`, like its siblings. I still need to check where it is defined and make that change there.

The changes should not alter behaviour. The conditions stay exactly as they are. The footer note prints only when it is not null or blank. The order note block still prints its heading and an empty line when the note is empty but not null. Customer details print only when `customerName` is set. The shipping block depends only on `shippingName`, and `shippingInfo` follows it without its own check. The fonts are unchanged as well. I will keep the existing explanatory comments next to these branches.

Other files need the same changes: the gift card serializer's `value` arguments and its `PrintBarCode` call. Probably the definitions of `text` and `PrintBarCode` as well, plus any other receipt types that call them, which I still have to search for across the project. The compiler will catch any named-argument call I miss. Positional calls would still compile silently, so I should check that none of them depend on a different parameter order.

Tests should confirm that the serialized XML is byte-for-byte the same as before. They should cover a full gift receipt and a gift card, and the conditional branches: a null versus blank footer note, an empty but non-null order note, a missing customer name, and a shipping name present while shipping info is null. They should also check that the QR code element and its caption text still appear in the correct position, just before `EndNonFiscal`.